The gift dialog still converts dp to pixels and reads the screen height through the old `utils.DensityUtil` and `utils.ScreenUtil` helpers. Other screens in the app are moving to the shared `app.util` helpers, which are already used here for resource access. As a result, the gift dialog depends on two different utility packages for the same job. It should use the shared `app.util` density and screen helpers instead. The sizes, margins, window height and avatar scaling it computes must not change, so the dialog looks and animates exactly as it does now.

The gift dialog sizes several things through `DensityUtil.dpToPx` and `ScreenUtil.getScreenHeight`, both imported from the `utils` package. It sets the `tvFrameBuy` end margin to 0dp or 10dp depending on the branch. It uses a 452dp panel height both for the slide-out distance and for the window height check. It also shrinks the avatar when the space left is under 197dp, sizing it to three fifths of that space with a 12dp bottom margin. The window height is the screen height minus the status bar height, falling back to MATCH_PARENT when that is not larger than 452dp. `ResourceUtils` already comes from `app.util`, so this file imports helpers from two different places.

The need is consolidation. Sibling code is being moved onto `app.util.DensityUtils` and `app.util.ScreenUtils`. `RenroRoGiftDialog`, `CustomNativeAdView` and `RoomGiftGuideManager` are switching the same way. This dialog should follow so the old helpers can probably be retired later. I am only swapping the imports and the class names at each call site. I keep the same method names, `dpToPx(Float)` and `getScreenHeight()`, and I keep every argument and every comparison exactly as it is. That is better than inlining the conversion through `resources.displayMetrics`, even though the file has a context on hand. Inlining would scatter the conversion logic across files and make this dialog drift from the others.

What I still need to check is that the new helpers really behave like the old ones. If `DensityUtils.dpToPx` rounds differently from `DensityUtil.dpToPx`, the threshold test `notFullScreen < dpToPx(197f)` could flip on a borderline device. The integer division `notFullScreen * 3 / 5` would then give a different avatar size. The same applies if `ScreenUtils.getScreenHeight` measures the real display rather than the app-usable area. In that case `deviceHeight` would grow by the navigation bar, and the `deviceHeight > height` check could come out differently. I will read both implementations before committing.

`StatusBarUtil` and `SharedPrefsHelper` stay on their existing imports; they are outside this move. I also need to search the file for any other `DensityUtil` or `ScreenUtil` reference beyond the hunks I edit. The old imports go away, so a stray use would fail to compile. Other modules are also changing `BaseDialog` to the middleware package. This dialog extends `BaseDialog`, so I need to look at which `BaseDialog` it currently resolves to, but that is a separate concern.

For testing, I want to pin down that the dialog height and avatar sizing are unchanged across device sizes. One case is a tall screen, where the window height equals the screen height minus the status bar. Another is a short screen, which gets MATCH_PARENT. A third is a layout where the remaining height falls just under and just over the 197dp threshold, where the avatar size and its 12dp margin must match the old values. The 452dp slide animation offset and the 0dp and 10dp margins on `tvFrameBuy` should also compare equal.